Code that borrows a connection from the shared "xinnetpool" pool may not return it on failure paths. The image reader and the blob writer are examples, and the risk is highest when a file is missing or a query fails. Such code may also leave statements open or leave auto-commit switched off. Today the tests cannot tell whether this happens, so leaks can go unnoticed until the pool runs dry in production. Tests need a simple way to confirm that, after a call succeeds or throws, the connection is back in the pool, every statement made on it is closed, and auto-commit is on again.

The shared test base can already start a server, run setup SQL and build paths, but it has no view into the connection pool. Db2Img and JBlob take a connection with dbtools.DBGetConn and hand it back with DBCloseConn. Before fixing their finally blocks, I want tests that fail when a statement stays open or the connection never returns. Counting sessions through information_schema suits deal, which opens its own DriverManager connections. Pooled connections are reused rather than opened, so session counts cannot show whether one was returned.

My plan is to give the pool a connection I can watch. tracked() borrows a real connection and empties the free list of "xinnetpool". It then wraps the real connection in a java.lang.reflect.Proxy and returns the wrapper to the pool with DBCloseConn, so the next DBGetConn should get it back. Reaching the free list takes reflection on DBConnectionManager's private "pools" field. I am assuming that field is a Hashtable of Vectors keyed by pool name, and that still needs a check. The proxy records every Statement a method returns into a list. It unwraps InvocationTargetException, so SQLExceptions reach the code under test unchanged. It answers equals by identity, because forwarding equals to the real connection would make Vector.contains fail for the proxy. Clearing the pool discards the other free connections without closing them, which is probably acceptable in tests. The statements list is an instance field, and JUnit gives each test method a new instance, so the list starts empty each time.

assertReleased(conn) checks four things: the proxy is in the free list again, getAutoCommit() is true, at least one statement was recorded, and each recorded statement isClosed(). Requiring a recorded statement stops the assertion from passing when the code never touched the tracked connection. The tests in ShowImageTest and JBlobTest should use it around the noimage path and around a blobInsert of a missing file. The second call must throw FileNotFoundException and still release the connection.